The error overlay in a fragment calls its blur helper through the cryptic names `e` and `g`, and imports `ShadowConfig` from a package called `effect`. Nobody reading it can tell what these calls do. The call should be readable, saying plainly that it sets up a blur over the activity's content with a given radius, and it should use the blur package's real names.

Today `showErrorInFragment` looks up the activity's `android.R.id.content` view group through the fragment's window decor view. It builds a `ShadowConfig` from the context, then calls `errorBinding.root.e(it, skeletonParams).g(10.0f)`. From how it is used, `e` probably attaches a blur source to the root view and `g` sets the blur radius, but the names don't say so. The supporting classes are also being moved into a `blur` package with meaningful method names, so this call site has to follow. Otherwise it won't compile.

I'm keeping the behaviour the same. The same content view, the same `ShadowConfig(context)` and the same 10.0f radius go through `setupWith` and `setBlurRadius`. The null-safe chain stays as it is, so a missing fragment, activity or content view still does nothing. I still need to check other callers of the old `effect` package and the single-letter methods. A quick check that the error view still renders blurred over the content would pin down that the rename changes no behaviour.